The address search screen has two bugs. First, the coordinate offset applied before a search multiplies raw degree values by plain pi, so the small sine and cosine correction terms come out wrong and the converted point sits in the wrong place. Second, when a user types quickly or pages through results, a reply to an older search can arrive late and overwrite or mix into the results of the newest search. Only the latest search should update the list, and the offset should use the correct scaled constant.

In offsetCoordinate the constant named PI is just pi, and it multiplies latitude and longitude directly inside Math.sin and Math.cos for the z and theta corrections. The conversion formula this follows expects pi times 3000 divided by 180 there, so the perturbation terms oscillate at the wrong rate. The fix is to scale the constant. I keep the variable name so the rest of the method is untouched. The comment's example of latitude 0 and longitude 0 giving "0.0065,0.006" still holds, because sin(0) is 0 and cos(0) is 1 whatever the scale. That point cannot tell the two versions apart, so a test needs a non-zero coordinate.

In the search method, pageIndex and keyword are stored as fields before searchPoi is called, and every request shares one poiListener. Any reply, however old, is read against the newest field values and lands in the view. A stale first-page reply could even arrive after clearAddressResults ran for a new query. I could compare the reply against the stored keyword, but the PoiResult is probably not a reliable way to learn which query produced it. A counter is simpler. Each call increments requestId and captures the value. The listener passed to searchPoi forwards to poiListener only if its captured id still equals requestId. Both onPoiSearched and onPoiItemSearched need the guard. Because the counter rises on every call, including page changes, a late reply for page 1 is also dropped once page 2 has been requested.

A test should start two searches, deliver the first reply after the second one starts, and check that the view never receives it. A second test should check the offset result for a non-zero coordinate.